In SearchBellUtils, the field that keeps the search code of the found bell is spelled "seacCode". That looks like a typo for "search code". It sits next to the bean's correctly named searchCode, which makes the class harder to read and to grep. I want this private field to have a clear, correctly spelled name that matches the value it holds. Behaviour must not change: every add callback should still pass the same search code it passes today.

Today the class keeps a private String called seacCode, initialised to an empty string. It is filled from bean.searchCode in the same block that reads the device name, version and safeCode. The field is then passed as the last argument of _addListener.OnAdd at every call site: the found-bell path, the empty-list path, the cancel button and the list-pick handler. The only problem is the name. It is an unclear spelling that sits right next to the bean's searchCode, so anyone tracing where the search code goes has to notice that the two names refer to the same value.

The fix is a plain rename of the private field to searchCode. That matches the bean property it copies and reads naturally next to safeCode. I could drop the field and read from the bean at each callback instead, but the bean is only seen inside the result-handling block. Keeping the cached field is the smaller change and keeps the behaviour identical. Because the field is private, no other file depends on its name. The OnAdd signature and the argument order stay as they are.

Every use has to move together: the declaration, the assignment from the bean, and all four OnAdd calls. A leftover reference would fail to compile, so the compiler catches a missed spot. There is no behaviour to test. An existing test, if any, should still see the same search code reaching the listener after a found bell, a cancel and a list pick.